When the server does not respond while MainActivity's agenda dialog is loading, the "Server tidak merespon" message appears but the progress spinner keeps turning over it. The spinner should stop whether the load succeeds or fails, so users are not told the screen is still loading.

In MainActivity's async task, onPostExecute checks that the activity is not finishing. It then branches on jObjectAgenda. Only the success branch, after ShowResult(), finds progressBar1 in dialog2 and sets it to GONE. The failure branch sets statusx to the "Server tidak merespon" text, shows rl2 and hides l_detail_artikel, but never touches the progress bar. So on an error the dialog shows the message with the spinner still running.

The simplest fix is to move the hide out of the if/else, so it runs once after either branch, still inside the isFinishing guard. Copying the two lines into the else branch would also work, but moving them keeps one copy. The same pattern probably exists in LoadData and FrameActivity3, and those need the same change. A test should force the server down, open the dialog, and assert that rl2 is visible and progressBar1 is GONE.